The binding class for the fee option list item does not compile. It imports and references the layout and id resource classes under `R$layout` and `R$id`, but the project's generated resource class exposes these as nested classes of `R`. Because of this the build fails, and nothing that shows fee options can be inflated. The binding should resolve the `item_fee_option` layout and its seven child view ids through the normal `R` class, with no change in behaviour. Other generated bindings that use the same naming probably need the same correction.

Right now `ItemFeeOptionBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout` as though they were top-level types. The Android build generates `R` with `id` and `layout` as static nested classes. In Java source they are written `R.id` and `R.layout`. The dollar form is only how the nested class is named in bytecode, so the compiler looks for a class literally called `R$id` in the package and finds none. That one problem breaks `inflate`, which passes `R$layout.item_fee_option` to the inflater, and `bind`, which assigns each `R$id.*` constant to `id` before calling `ViewBindings.findChildViewById`.

The fix is to import `com.bravarex.chat.R` and use `R.layout.item_fee_option` and `R.id.iv_fee_option_check`, `tv_fee_option_estimated` and the rest. I could instead import the nested classes directly as `com.bravarex.chat.R.id` and `R.layout` and keep short names like `id.tv_fee_option_name`. But `bind` already has a local variable named `id` that holds the last tried view id, and a bare `id.` qualifier would be confusing next to it. Qualifying through `R` avoids that and reads the way resource references usually do. Both import lines become the same `import com.bravarex.chat.R;`. Java ignores a repeated identical single-type import, so it compiles, but I may collapse it to one line.

Nothing else in the logic changes. The labelled `missingId` block still checks the views in a fixed order, and `id` still holds the last id tried, so the failure still names only the first missing view. `inflate` still inflates with a null parent and `attachToRoot` false. Other binding classes in the project probably use the same `R$` references and need the same edit. I'll search for `R$` across the sources before I call the build fixed.

A test should confirm that inflating `item_fee_option` produces a binding whose seven fields are non-null and whose root is the inflated view. It should also bind a root that is missing one of the views and check that the failure reports that view's id. Ideally it also removes two views and checks that only the first one in the check order is named.